Favorite locations are classified by bare integers (0, 1, 2) scattered across the search, history, favorites and map screens. That makes home/company handling easy to get wrong and hard to read. The type values should be named once and used consistently everywhere, without changing behavior.

In SearchLocationFragment the loop over favorites matches item.type against the literals 1 and 2 to fill home and company. The same magic numbers appear in SearchHistoryFragment, in FavoritesActivity's splitFavorites and save paths, and as 0 in BaseMapActivity's add-favorite request. If one place drifts, a home address could land in the wrong slot. I am introducing FavoriteLocType in the pojo package, with HOME, COMPANY and COMMON, and switching every comparison and assignment to it. A Kotlin enum would be heavier because type is an Int sent to and from the server, so these should be Int constants usable in `when` branches.

The values must stay exactly 1, 2 and 0, or the server contract breaks. The fragment's "last matching entry wins" behavior and its fallback to a fresh MyFavoriteLoc are unchanged. A test should check that the constants equal those integers and that a list holding both types splits correctly.